Lazily held values across app.core are typed as the project's own LazyValue, while other code, for example the callbackLazy field in AttachedFileViewModel, already uses Kotlin's Lazy. Lazy holders should share one type, so values from LazyFactory.lazyOf, LazyFactory.lazy and LazyFactory2.create fit wherever a Lazy is expected.

In this component builder, contextHolder and resourcesHolder wrap container.contextProvider and container.resourcesProvider through LazyFactory.lazyOf, so those providers run only on first use. Both locals are declared as LazyValue. The same pattern recurs in many classes: fields and statics such as SemanticVersion.comparableValue, LazyHolder.firstLazy and SettingsHolder4.defaultSettings. Two lazy types for one idea makes holders hard to pass between APIs.

I want to redeclare these as kotlin.Lazy and import it, rather than adding adapters between the two types. The factories are probably already returning something compatible with Lazy, but I still need to check that LazyFactory.lazyOf returns a Lazy. I also need to check that the code that reads contextHolder and resourcesHolder uses nothing beyond what Lazy offers, and the same for every renamed field. A compile across the module is the main check. A small test should confirm that a provider is not called before the first access and is called only once after it.